The Teen Patti 20 table ("teen20") shows an empty screen. The two players' names and their back rates from the round's data never appear, so users can't see or tap the odds. The table should display them, the way the Lucky 7 table already shows its odds.

Today FragmentTeen20Binding just stores values. setPlayers and setClickListener assign the field and do nothing else. The implementation maps only the root view (slot 0), so it has nothing to fill in. I am extending the implementation to hold two name TextViews and two rate TextViews. Its executeBindings reads mPlayersValue as a list of CasinoDetailResponse.Data.Sub and fills each row with getNat() and getB(). It also tags each rate view with its Sub and attaches mClickListenerValue to it. For that to run when data arrives, both setters must call invalidateAll(), just as the constructor does.

I'm not writing per-field dirty flags. With only a few views, invalidating everything is simpler. Edge cases: if players is not a List or has fewer than two entries, the missing rows show empty strings and get a null tag. A null click listener just clears the click handler. The setters for theme, fancy and khals stay plain, since nothing binds them yet. A test should open "Teenpatti" / "teen20" in app.casino9.CasinoGameFragment and find "Player A" and "1.98" on screen.